UpdatePswActivity_ViewBinding stores the confirm button in a field with an opaque numeric name, view2131624227. Readers cannot tell which view it refers to. The field should get a name that identifies the confirm button, matching the cleanup being done in the other binding classes.

At the moment the binding looks up R.id.confirm and casts it into target.confirm. It also keeps the same view in the private field view2131624227, attaches a DebouncingOnClickListener to it, and in unbind clears the listener and nulls the field. The number in the name says nothing about its role. Anyone reading unbind has to trace back to the constructor to learn that it is the confirm button.

I'll rename the field to viewConfirm. That follows the view-prefix-plus-target-field convention used in the sibling bindings, such as viewKonwBtn, viewNext and viewTabOneLv. I'm keeping the field separate from target.confirm because unbind nulls target.confirm first and then still needs the view to detach its listener. There are exactly four references: the declaration, the assignment in the constructor, and the two uses in unbind. Nothing else changes. Lookup, casting and the order of unbinding stay the same. A check should confirm that unbind still removes the click listener and leaves the field null.